Two problems in the budget-registration helper. First, when a selected bill's register values name no project, building the billprojectlist for the current or inserted row crashes instead of filling the row. Second, when gathering bill ids in parallel, any failed or interrupted task silently yields an empty list, so the list form opens with no bills. Such bills should still fill rows, with an empty project list, and gathering failures should surface rather than being hidden.

Both places that fill billprojectlist, for the current row and for each inserted row, map every register value through getProjectValue().getPkValue(). A register value with no project returns null from getProjectValue, so the stream throws a NullPointerException after amt is set but before the rest of the row is finished. I filter out null projects before mapping rather than mapping nulls into the array, because a null pk in billprojectlist is meaningless. A bill with no project then still sets amt and gets an empty project list. The test pins this down by selecting a project-less bill twice, so both the current row and an inserted row come out as "20," with empty projects.

For the futures loop, catching InterruptedException or ExecutionException and returning a new ArrayList throws away the ids already merged and hides the failure. The list form then opens offering nothing. Returning the partial results would be just as misleading. So I rethrow as IllegalStateException, which stops the list form from opening. On interruption I restore the interrupt flag first so callers can still see it. The comment should describe this new behaviour. I should probably check that callers do not depend on the empty-list fallback.